When a viewer picks a different episode on the video detail page, the comment editor still posts under the episode that was showing before. Comments written after switching parts should go under the episode that is now playing, so they land where viewers expect.

Right now `initCommentInfo()` runs only in the branch near the end of the class, alongside `bindListeners()` and `refreshCommentShow()`. That looks like a one-time setup path, probably tied to the comment input view being attached. When the user picks another part, the method that calls `commentShowView.prepareInitParams(...)` with the new `presenter.getPlayId()` and `getDramaId()` reruns. So the comment list follows the new episode. The editor is never re-initialised, though, and it keeps the video id it got first.

I'll call `initCommentInfo()` at the end of that params method, right after `prepareInitParams`. Then the list and the editor always take the same play id. I'll drop the call from the setup branch. That branch presumably reaches the params method anyway, and calling it in both places would only initialise twice. I still need to check that the comment input view exists whenever the params method runs, because `initCommentInfo` may dereference it. The test starts at part 1 and clicks part 2, then waits for the server's play count for e0102 to go up. It then fires `onPageFinished` on the editor WebView and asserts that the loaded URL carries `videoId:"e0102"`.